Horizontal rulings on nearby rows are only kept apart when the lower segment lies entirely to the left of the previous one. When it lies entirely to the right, the two separate segments are averaged into one line, which distorts the lattice. Both directions should be treated alike.

Right now the pass over adjacent pairs in roiHLines computes topDiff from the tops. It forces topDiff to 9 only when current.getRight() < last.getLeft() and topDiff > 2. The comment says 9 is above the merge threshold of 4. Inside that block, the inner check repeats the outer condition, so only its topDiff > 2 part adds anything. The first inner branch needs current.getLeft() > last.getLeft(), and that cannot hold when current ends before last begins. So a segment sitting to the right of the previous one falls through and can be merged, even though the inner code was plainly written for that case.

I'll widen the outer condition to cover no side-by-side overlap in either direction and reduce the inner check to topDiff > 2. The existing inner branches already handle each side with the gap > 5 requirement. I'll also update the comment. Edge cases stay as they are: pairs with a gap of 5 or less, or with top differences of 2 or less, keep their real topDiff. A test should place two non-overlapping segments with tops more than 2 apart and a gap over 5, in both orders, and check that they are not merged. A second test should confirm that a small gap still merges.